When the app runs with the ojeebu.backend system property set, backend and Places calls made through the Volley queue are redirected there, but images loaded through Picasso and Glide still go to the real media hosts. In a test setup those hosts are unreachable, so quote shares fail with "unable to share, try later", and Asma ul Husna cards cannot load their name and background images. Image loads from both libraries should follow the same backend redirection, so that sharing quotes and sending cards work end to end against a local backend.

Right now the backend rewriter in RequestQueueManager is package-private, and only the Volley HurlStack uses it. It maps the backend and Google Maps prefixes to the ojeebu.backend value, and leaves every other URL as written. Picasso and Glide open their own HTTP connections, so they never call it. Images on media.example, cdn.example and the S3 bucket therefore stay out of reach. The quotes test currently has to expect the failure toast. I'll add those three prefixes to the rewriter, mapped under a /media path on the backend, and make the class public so App can use it.

I'd rather hook the two libraries once, in App.onCreate, than touch every call site that loads an image. For Picasso, I'll install a singleton built with a RequestTransformer that rewrites request.uri. Requests without a uri, such as resource loads, pass through unchanged. setSingletonInstance throws IllegalStateException if a singleton already exists, which can happen when an earlier Application in the same test process set one. I'll catch that and assume that instance already rewrites. For Glide, I'll register a ModelLoaderFactory for GlideUrl to InputStream. Its StreamModelLoader wraps each model in a new GlideUrl built from the rewritten toStringUrl, then hands it to HttpUrlFetcher. That replaces the default loader, and teardown has nothing to release. When the property is unset, the rewriter returns the URL unchanged, so production behaviour stays the same. Trailing slashes on the backend value are already stripped before the suffix is appended.

Tests should check the whole flow. In the quotes test, sharing should now launch a chooser whose EXTRA_STREAM is a content URI instead of showing the toast. For Asma ul Husna, tapping a name should open WatermarkActivity. Its base and top images should load from the test backend's media path, and "send" should produce a stream file that is not empty. The test backend probably needs to serve those media paths.